In LateBuildingsForLandlordReport, if fetching or sorting the entries throws, panel19 keeps the wait cursor and the user is left with a busy pointer that never clears. The cursor should always return to the default once the report has finished building, whether it succeeds or fails. The sibling late-entry reports need the same treatment so they all behave alike.

Right now the method sets panel19 to WAIT_CURSOR and then does a lot of work. It calls fetchEntries twice. The first model goes through updateEmpty and is sorted with getComparator. The second becomes this.model for printing and is sorted the same way. Only after all that does it reset the cursor to DEFAULT_CURSOR and return reserveModel. Any exception from fetchEntries, updateEmpty or sort skips the reset, so the panel is stuck showing busy.

I'll wrap everything after the WAIT_CURSOR call in try/finally and reset the cursor in the finally, with the return inside the try. The fetch order, the sorting and the returned model stay the same. I'm not catching exceptions here, because the caller should still see the failure; this only guarantees the cleanup. The early return above the wait cursor never sets it, so it needs nothing. The other report classes get the same pattern on their own panels. A test should make fetchEntries throw and check that panel19's cursor ends up as the default cursor.